When a K歌 take finishes on the standard record screen and moves on to the complete screen, the RecordingParams it hands over carry no play config and no saved config module. They also stamp the take with the final video-bearing play-sing modes, 102 when sung alone and 202 with a chorus partner. The take should instead look like an ordinary, instrument-free play-sing recording: it should carry a default config and have it saved for the song, and it should be marked only as solo or duet. The complete screen can then give it its video mode.

Today, when the take is handed on, StandardRecordActivity builds RecordingParams from the song converted to a PlaySingSongInfo. It passes -1, -1, null, null, false, false, so the config slot is null. It sets no config module path and sets the play-sing mode straight to 202 when a chorus exists and 102 otherwise. The complete screen and whatever publishes from it probably expect a config JSON and a config module on disk, as other play-sing recordings have. They probably also expect the mode to describe how the song was sung rather than the finished video type.

A K歌 take has no instrument, so the default PlaySingConfig is the correct config. I serialise it with Gson into the config slot that is null today. I also save a simple config module built by ConfigModel.createSimpleConfigModule(config, false, null) through PlaySingFileUtils.saveConfigToDir under the songId, and record the returned path with setConfigModulePath. I set the mode to 6 for a chorus and 0 for a solo take, which leaves the complete screen to promote them to 202 and 102. I should still check that the complete screen actually does that promotion. I should also check what saveConfigToDir returns if writing fails, since a null path would be stored silently.

The other end needs coverage as well: the K歌 board's sing button has to open this record screen with a songid the backend knows. A test should click btn_sing on ShowPlaySingOrKSongActivity and assert that StandardRecordActivity starts with a valid songid. The existing test, where a scored line leads to CompleteMVRecordActivity, should keep passing. Partial-range takes using startIndex and endIndex deserve their own test as well.